The code that fills downloaded add-on info from announce data still uses the old names for the URL keys and options. The announce item key and option names are now spelled with "URL" in capitals, and the option for the add-on's own image has its own name so it is not confused with the item's image key. This receiver has to follow those names so the project builds. Content URL, image URL, add-on image URL and store URL must each still reach the right field. Images and store links in add-on announcements depend on this.

The receiver has two `when` blocks. The first switches on `EnumAnnounceItemKey`. For a String value it sets `title`, `contentUrl`, `description` or `imageUrl` on `mAddOnInfo`. A value of any other type goes to `AdbAssert.shouldNeverReachHere`, and an unknown key is only logged through `debug()`. The second switches on `EnumAnnounceOption`. It returns early on null, then fills `addOnImageUrl`, `storeUrl` or `schemeOrPackage`. Both enums currently have a constant called `ImageUrl`, and that is confusing. The comment in the option handler exists only to warn that the option fills `addOnImageUrl` while the key fills `imageUrl`, because the image callback tells the two apart by those fields.

The enums are probably now renamed to `ContentURL` and `ImageURL` on the key side and to `AddonImageURL` and `StoreURL` on the option side, so the old references here no longer resolve. I am doing a straight rename of each reference. Every branch keeps its type check, its target field and its assert, and I am not changing what any branch does. I also update the comment so it names `AddonImageURL` and `ImageURL`. The new option name now carries the add-on-versus-item distinction itself, but the comment still explains why the two fields are kept apart. I still need to check every other use of the old constant names across the project, especially the image callback and the code that builds these enums from the parsed announcement.

There is one risk to watch. If some old name were kept as an alias next to the new one, a wrong mapping would not fail to compile; it would drop into the `else` branch and only be logged. A test should feed each key and each option and check that exactly the expected field is set. In particular it should check that `AddonImageURL` fills `addOnImageUrl` and leaves `imageUrl` untouched, and the reverse for `ImageURL`.